NoticeReplyTest is flaky. Sometimes it settles on the reply notice page before that list has any data rows, because the empty placeholder is already hidden. After a reply is sent, the next screen it sees is sometimes the Daily interest picker opened by the main screen behind, and not the e-shop goods screen, so the assertion fails. The test should pass reliably in both cases.

Right now the wait picks the NoticeListFragment with pageType 4 as soon as its layout_none view is GONE. That can happen before the list adapter holds anything, and later code then reads rows that do not exist yet. I'll make the wait also require at least one data row, counting the ListView's items minus headers and footers through a small helper in MessageScreens. NoticeTrackTest has the same wait for pageType 2, so it gets the same condition. Counting only the data rows matters because the header and footer views would make a raw getCount look non-empty.

The second problem is the order of started activities. The test parent has Daily access but no interests yet, so MainActivity, still behind the detail screen, may start DailyInterestSelectActivity. That start can land just before EShopNoticeGoodsActivity. I'll skip exactly one intent if it is the interest picker and take the next one. The assertion stays strict, so it still checks for the goods screen and goods_ids "5". I won't stop the main screen from opening the picker, because that is real app behaviour for this account. The test should still check that one reply was recorded on the notice.